When a song is being uploaded to the shared music list and the network drops and then comes back mid-upload, the same song can be sent twice. It then appears twice in the shared list. The song should be sent exactly once and shown as uploaded afterwards. A short network blip should never create duplicate entries for other room users.

In MusicUploadManager, the network-regained path sets haveNet and then takes data, or else the head of waitDatas, and starts uploading it. The data field means two things today. It can be a bean held while offline, and it can be a bean whose upload is already running inside launchMain. It stays set until the finally block clears it. So if connectivity flips off and on while an upload is in flight, onConnected sees data still set and starts the same bean a second time.

I'll add an uploading flag. It is set just before launchMain begins the send and cleared next to data = null in the finally block. onConnected returns early when the flag is set. That is cheaper than comparing beans, and it keeps data's meaning as "the current slot". The code right after the running upload's finally already pulls the next item from waitDatas, so the queue still advances. A bean truly held offline leaves the flag false and still resumes ahead of the queue.

The test should hold the IO work on a TestScheduler and toggle the network off and on before releasing it. It should then wait for data to clear and assert two things: the row shows icon_yes, and a search for the title returns exactly one result.